Js2AndroidInterface opens the "userData" preferences with a bare 0 as the mode argument. That is hard to read and reads like a magic number. The call should state its intent through the platform's named mode, in step with the wider cleanup that replaces literal defaults with names, and behaviour must stay exactly the same.

Right now, when mActivity is a MainActivity and User.getInstance().isLogin(mActivity) is true, the interface calls getSharedPreferences("userData", 0). It then reads channelType, UID and userName, each defaulting to an empty string. The literal 0 means private mode, but a reader has to know that. The same kind of cleanup is going on elsewhere: InfoSanitizer is swapping literal defaults such as "undefine", "1" and "0" for named constants. So I want this call to say what it means too.

I'll use Context.MODE_PRIVATE instead of defining a local constant, since the platform already names this value. That means importing android.content.Context. MODE_PRIVATE is 0, so the file name, keys and read behaviour all stay the same. There's no new logic to test. A quick check that the logged-in path still reads those three values correctly is enough.